Opening the bonus/mediation dialog crashes unless the caller has already wired up the activity and both rewarded-video ad objects. The dialog's isLoaded checks then hit null. The dialog should work when shown on its own, set up everything it needs, and fall back to the daily bonus type when none is given.

Right now BaseMediationFragment never creates admobAd or nendAd. The field comment even warns that they must be set before onCreateDialog runs or the isLoaded checks throw. activity and bonusType are also left for someone outside to fill in. Any caller that forgets, or any framework-driven re-creation of the fragment, ends in a NullPointerException. I want the fragment to own its setup. At the top of onCreateDialog I take activity from getActivity(), get admobAd from MobileAds.getRewardedVideoAdInstance(activity), and build nendAd from AppConfig.selectedRuleVersion and AppConfig.selectedKeyHash. I do this before the dialog is built, and I give bonusType a DAILY_BONUS default. Doing it here beats asking callers to set things, because onCreateDialog is the point at which an activity is sure to be there.

The field comment has to change to match. The contribution modal has the same flaw: it never sets activity and looks up the Twitter button on the activity instead of the dialog. That one needs fixing too. Any caller that still sets the ad objects itself will now have them replaced, which probably needs checking. A test should show the dialog with nothing preset and confirm it opens without throwing.